For ordinals other than 0, 1 and 2, SecurityProvider is meant to report the first installed app that appears on its list of root tools and emulators. Today it always returns null, even when such an app is installed, so callers never learn about it.

In the default branch, the code walks the installed package infos and tests each packageName against a fixed list of names. The condition is written as a chain of "not equals" checks, and its only body evaluates one last equals call and throws the result away. There is no else branch. So a package that matches an earlier name, and one that matches the last name, are both skipped, and the loop always falls through to return null. The comment above the branch even says these ordinals just end in null, which reflects the broken behaviour, not the intent.

I keep the existing condition and add the two missing returns. Inside the body, a match on the last name returns info. The new else branch returns info for a match on any earlier name. Rewriting the chain as a set lookup would be cleaner, but it is a wider change than this fix needs. I also update the comment to describe the real result. A test should check three things: the first matching info comes back when several are installed, a match on the last name is found too, and null is still returned when nothing matches.